The toasts shown after tapping the update-PNR button on hotel/train trip details read "Your pnr status is updated" and "Your pnr status has not changed". PNR is an acronym and should be capitalised, and the sentences should end with a full stop. The messages should look polished and consistent to travellers.

The test in HotelTrainTripDetailsTest clicks btn_update_pnr. It checks that the seat "B2-34 (LB)" shows up and that the latest toast reads "Your pnr status is updated". It then clicks again and waits until the toast reads "Your pnr status has not changed". The wording comes from the app's message strings, probably in a resource file. That is where the real fix belongs, changing to "Your PNR status is updated." and "Your PNR status has not changed." I still need to check whether those strings live in resources or are hard-coded, and update them there.

Only the test's file is changing here, so the string source has to change along with it or the test fails. I keep the assertions as exact equality, and the waitUntil uses equals too. That way the test pins down both the capitalisation and the trailing period, and a regression to the old text is caught.